The Firebase Realtime Database code in this fragment, and in several screens like it, is written against cryptic short names (ec.i_2, ec.b_2, ec.e_2, com.google.firebase.database.a_2, and methods like a, b, e, f, g). The code is hard to read, review or maintain. It should use the Firebase SDK's own public names for the value listener, its data and cancel callbacks, the snapshot, the error, and the generic type token. Behaviour should stay exactly the same.

Right now OverviewFragment builds its dealer trade-group listener in makeDatabaseListener as an object of ec.i_2. It overrides a(ec.b_2) for errors, logging g() and f(), and b(com.google.firebase.database.a_2) for data, reading the list through e(TradeGroupListType()), where TradeGroupListType extends e_2<List<TradeGroup>>. These map directly onto ValueEventListener, onCancelled(DatabaseError) with getMessage() and getCode(), onDataChange(DataSnapshot), getValue, and GenericTypeIndicator. I'm switching to those names and leaving the logic alone: the same log message order, the same null-or-empty check before onDealerTradeGroups, and the same subclass approach for the type token so the generic list type still reaches the deserializer. I could write the token as an inline anonymous object the way HomeFragment does, but keeping the private TradeGroupListType class keeps this change a pure rename.

This can't be done file by file. The listener type is handed to addListener on the database manager, and TradeFragment, HomeFragment and LaunchActivity use the same obscure types, including the d and j calls on references, which become addValueEventListener and removeEventListener. The manager's signatures and any remaining users of ec.* still need a look so that everything compiles against one set of types. A test should confirm that a snapshot holding a trade-group list still reaches onDealerTradeGroups with the right dealer index, that an empty or null result is ignored, and that a cancel only logs.